GPUBlitter still pulls its rotation type and its default texture coordinates from local helper classes in the unnamed package. The rest of the filter pipeline is moving onto the GPUImage library's equivalents. The blitter should use the library's Rotation and its standard no-rotation coordinate table, so that every filter agrees on one coordinate convention and the duplicated helpers can eventually be dropped.

Right now GPUBlitter imports Rotation and TextureCoordinates from the unnamed package. In both Preset setups it fills the 32-byte texture buffer from TextureCoordinates.matrixRowA and labels that array as TEXTURE_NO_ROTATION. The name matrixRowA doesn't say what the array contains. Because the blitter keeps its own copy of these tables, it can drift from whatever orientation convention the other filters use. The fix is to switch the imports to jp.co.cyberagent.android.gpuimage.Rotation and TextureRotationUtil, and to read TextureRotationUtil.TEXTURE_NO_ROTATION in both places. I'm swapping the source at the two points where the array is read and leaving the buffer logic alone. The allocation, the put and the position reset stay as they are, so only the data source changes.

The main risk is that the two arrays may not be identical. If matrixRowA uses a different vertex order or a flipped t axis, blits would come out mirrored or upside down. I still need to compare the two arrays value by value. The library array should also hold exactly 8 floats; more than 8 would make the put into the 32-byte buffer fail. Every other use of Rotation in this class and in its callers has to resolve to the library type, and any enum values used must exist there. Callers that pass the unnamed Rotation probably need updating too. A test should render a known asymmetric texture through the blitter and check that the output orientation is unchanged.